The suspicious-items list on the privacy scan page has to show the entries the new privacy scan produces: browser history, search history and clipboard, plus junk files. Each entry now carries a name, a count and a description. The list still reads the old type and amount fields, so it no longer matches the record and cannot show each entry's icon and "count description" text.

In getView, SuspiciousAdapter picks an icon and builds an info line by comparing rec.type against four literal names. For the three privacy kinds it formats rec.amount as a plain number before the description. For "Junk Files" it passes rec.amount through AppUtils.makeStringSize, because that figure is a byte size. The scanner builds each SuspiciousRecord from a name, a count and a description, and only adds an entry when the count is above zero. So the record is being reshaped around name and count, and the adapter has to read those fields. The smallest fix is to rename the reads, rec.type to rec.name and rec.amount to rec.count, and keep the four branches, the icons and the format strings as they are.

I still need to check that the AppConstants.SUSPICIOUS_* values the scanner uses match these literals exactly. If one differs, that entry falls through to the default icon with empty info text. Comparing against the constants would tie the two together, but that is a separate step. Every other reader of the old field names also needs a look. A test should give the adapter one record of each name and check the icon and the info text for each. For Junk Files, the count must come out through makeStringSize and not as a bare number.